When the phone's language has a region attached, such as Brazilian Portuguese, Canadian French or Austrian German, the app ignores it and starts in English unless the user has already chosen a language. Today only an exact locale match counts: fr_FR picks French, but fr_CA does not, and pt_BR never reaches Portuguese. On first launch, any region of a supported language should select that language. A language the user has already stored must still take precedence, and a system language the app does not offer should still fall back to English.

In `setupLanguage`, each branch compares `locale.toString()` from `AppUtils.getSystemLocale()` with the full string of a reference locale. For `Locale.ENGLISH` and the bare `new Locale("pt")`, `"es"`, `"ru"` and `"tr"`, that string is just the language code, so any locale that carries a region fails the match. For `Locale.FRANCE`, `GERMANY`, `ITALY` and `JAPAN` it includes the region, so only that one country matches. en_US works today only by accident, because the final else also gives 0. The result only sets the default passed to `prefs.getInt("Language", …)`, so a stored choice always wins.

The fix is to compare `locale.getLanguage()` with the reference locale's `getLanguage()` in every branch but the Chinese one. That lets any region match and keeps the branch order and index values unchanged. I could list extra country variants or use substring checks like the Chinese branch, but those fail for regions I don't list, and a substring search on the locale string can match text outside the language code. I'm leaving the Chinese branch as it is, since it already matches any string containing "zh". The comment above the chain needs rewriting because it describes the old exact matching.

Tests need updating. The stored-language test's comment claims en_US matches nothing, and that is no longer true. en_US would now pick English, but the stored German still has to win. The listed-locale test should use pt-rBR and check that index 5 is stored, that the configuration locale is Portuguese, and that the settings label reads "Ajustes". The unmatched-locale test should set a locale that is really unsupported, such as nl-rNL, so that it tests the English fallback rather than an English match.